The map screen in ZJMapDataActivity carries dead code that makes it harder to read and produces IDE/lint warnings. A timestamp is computed from "addTime" and then ignored. An info-window click listener is built but never attached to any window. The marker returned when the car overlay is added is cast and stored but never used, and the same goes for a Bundle created beside it. Remove these leftovers so the code shows what actually runs, with no change to the map's behaviour.

In the block that fills the detail view from requestMaps, mTid is set from TimeFormat.getLongTime on "addTime" divided by 1000, and nothing downstream reads it. When the info window is set up, an InfoWindow.OnInfoWindowClickListener that hides the window is created, but closing is really handled by the listener on the close view, so that object only allocates. Where the car marker is placed, addOverlay's result is cast to Marker and a Bundle is made, and neither is read afterward. I plan to drop the local variables and keep the addOverlay call on its own, because adding the overlay is the side effect we need. The LatLng construction and its comment about the null-throwing path stay exactly as they are.

One thing I have to check is whether getLongTime has side effects or can throw on a bad "addTime". If it throws, deleting it changes behaviour, and the catch in the status listener would no longer be reached from here. That is probably harmless, since the value was discarded anyway, but I will look at it. After the change, the imports for Marker, Bundle, or InfoWindow may be unused, so I need to check whether anything else in the file uses them. There is nothing to test functionally. A manual pass should confirm that the car marker still shows and that the info window still opens, closes, and rebuilds after the map animation.